The acsUiTemplate property in AcsDetails is validated through a getter and setter that are named after something else, AcsDetailsGetter and AcsDetailsInterfaceSetter. That makes the wiring hard to read and hard to check. It should use accessors that clearly belong to acsUiTemplate, so each property's wiring can be read at a glance.

Right now the acsUiTemplate validator in AcsDetails gets its getter from AcsDetailsGetter and its setter from AcsDetailsInterfaceSetter, with AcsInterfaceConverter as the value converter. It is optional and uses ValidationRules.ACS_UI_TEMPLATE. Even the comment admits the names differ from the key. With generic names like these, nobody can tell from the registration whether they really read and write acsUiTemplate. The same problem shows up across other model classes, so the plan is to give each property its own clearly named accessors. Renaming the classes in place probably won't work, because other properties may still share them.

I'll add AcsUiTemplateGetter, which returns getAcsUiTemplate() for an AcsDetails and null for any other node or null. I'll also add AcsUiTemplateSetter. It returns NOT_APPLICABLE for a non-AcsDetails node. If castTo(UiType) yields null, it returns FAILURE and writes nothing. Otherwise it sets the template and returns SUCCESS. I'll keep the converter, the optional flag and the rule as they are, and update the comment. Tests should cover all three setter outcomes and the getter's null case. I still need to check whether the old classes are used anywhere else before deleting them.